The order confirmation screen has three state bugs. If the screen's data setup runs more than once, the total piece count keeps growing instead of being recounted. Choosing a different delivery address shows the new address, but the screen's stored address stays the old one, so later steps can use the wrong address. In the invoice dialog, changing the invoice type or target and then closing without confirming still leaves the new choice in effect, and confirming the order uses it. Fix all three so the screen reflects what the user actually chose.

Three separate state problems sit in ConfirmOrderActivity. In initData, totalAmount (a piece count, not money) is built by adding each CartItemEntity's getQty to whatever value the field already holds. It is never reset, so any second run of initData adds the cart onto the old sum. Setting it to zero just before the loop is the simplest fix. It also keeps the existing loop and its comment intact.

In onActivityResult, when requestCode is 100 and an "address" extra comes back, the code declares a local DeliveryAddressEntity named defaultAddress. That local shadows the field of the same name. showAddress gets the new value and the sid is parsed from it, but the field keeps the previous address. Any other code that reads the field, probably order submission, would then act on a stale address; that still needs a look. Assigning to the field instead of declaring a local fixes this without touching the rest of the block.

The invoice dialog is the subtler case. The radio listeners write selectTaxType and selectTaxTarget directly into fields, and the confirm-order click reads those fields. The close button only called dismiss, so an abandoned edit stuck. I could make the radios write to temporaries and copy them over on confirm, but every listener already writes the fields, so that would be a larger rewrite. Instead I capture both values when the dialog opens, in final locals, and restore them in an OnCancelListener. The close button then calls cancel instead of dismiss, so closing runs the listener. Back press and outside taps also cancel, so they restore too. The confirm button must keep calling dismiss, not cancel, or a confirmed choice would be undone. I need to check that path. The comment above the validation should now say that closing restores the opening values. DialogInterface needs importing.

Tests should check four things. Running initData twice gives the same totalAmount. After picking an address, the defaultAddress field equals the returned entity. Changing the radios then closing, or pressing back, restores the prior selectTaxType and selectTaxTarget. Changing them then confirming keeps the new values.